The question screen's binding exposes its text views under names that don't match the rest of the app. The three views after `resultText` are called `timeText`, `correctCountText` and `wrongCountText`. The title and question views are `topicTitleText` and `triviaQuestionText`. Callers expect `textViewHeaderOfQuestion`, `textViewResult`, `timeText`, `topicTitle` and `triviaQuestion`. These names should be the same across the quiz bindings, so screens and tests reach the right view by name.

Today `QuestionBinding` stores most of its constructor arguments under fields named after the arguments themselves. The `timeText` argument goes into `timeText`, `correctCountText` into `correctCountText`, and so on. Under those names, the view held as `timeText` is probably not the one showing the time, so any code that writes the time through it updates the wrong label. I want the three views that follow `resultText` to be named, in argument order, `textViewHeaderOfQuestion`, `textViewResult` and `timeText`. The title and question fields should lose their `Text` suffix. `ResultBinding` gets the identical mapping, so both bindings expose the same field names for the same layout.

I'll keep the constructor signature as it is and change only the field declarations and assignments. That way subclasses that pass arguments in order need no change. The cost is that the parameter names then read oddly against the fields, which is unclear but harmless. Every caller that still uses `correctCountText`, `wrongCountText`, `topicTitleText` or `triviaQuestionText` needs a look and an update. A test should open the question screen and check that the time, topic title and question appear in the views reached through the new field names.